The shop-code scanning checks in ServicesTest are split across two test methods. The second one repeats the camera permission grant and the MainActivity launch that the first already does. Fold those checks into the preceding test so the scan cases run in one flow and the suite stays lean.

The test before this one already grants the camera permission, launches MainActivity and scans from home. It ends by asserting the "解析二维码失败" toast. Then aShopCodeWithFurtherParametersOpensThatShopAndOneWithoutAnIdOpensNothing repeats that setup only to scan two more shop URLs. I'll move those two scans to the end of the earlier method and reuse its `main`. A short comment will keep what the deleted method name used to say: parameters after the id are skipped, and a code with no id opens nothing. The ShopDetailActivity assertion also gets shorter, because the local variable is no longer needed.

One risk is state carried over from the failed scan. The new scans run right after a toast, so nextScreen has to return the shop screen opened by this scan and not something left over. I'm assuming started() and nextScreen consume the started intents in order, but that still needs a check. The test should still confirm that "shop_id=2&from=qr" opens 鲜果坊, and that a bare "shop_id" starts nothing.